The Compose padding helpers (padding, paddingSymmetric, applyPaddingAll and the rest) live in a class named VorbisUtil. Nothing about that name says it holds layout modifiers, so anyone reading dialog or list code is misled. The helpers should sit under a name that says what they do. Every call site across the UI needs to follow, with no change in behaviour.

In this modal dialog the column modifier is built from VorbisUtil.paddingSymmetric wrapped in VorbisUtil.padding. The values are 20 horizontal padding, 20 at the bottom and none on top, plus the trailing mask arguments 2 and 7. Nothing in that code relates to audio, which is what the class name suggests. The helpers belong under a name describing padding modifiers, so I am moving them to PaddingModifiers. Adding aliases or wrappers would only leave the misleading name in place.

This is a pure rename. The method names, argument order and default masks stay as they are. Only the import and the class qualifier change here. Other composables make the same swap, including the floor selector, field form, expandable text, impersonate screen, zones legend, widget alert and bonus tickets screens. I still need to check that no reference to VorbisUtil is left anywhere in the project. A test would be a clean build plus layout or screenshot checks confirming that the padding values are unchanged.